When the priority value is "79", or the fallback branch after it doesn't launch an activity, and adapters are configured, the native ad flow sends the request straight into the failure path. It should try the mediation adapters instead, so the fallback list actually serves ads.

In callAdapterSDKPlusNative, when priority1 equals "79" (compared case-insensitively) and AlberenConstants.allAdapter is not empty, the code calls failAdapterAd with the app context, viewStub and zoneId. The else branch does the same when it doesn't start an activity. The surrounding comment says the mediation list is the fallback, and that intent isn't being carried out. Going through the failure handler probably skips the first adapter attempt, or treats this path as an error when nothing has failed yet. I'd check what failAdapterAd does before assuming exactly what is lost.

The fix is to call callAdapter with the same three arguments at both sites and keep the allAdapter.size()>0 guards. Both branches should behave the same, so I change them together. A test should set priority1 to "79" with a non-empty adapter list and confirm callAdapter runs. It should also confirm that an empty list triggers nothing and that the activity-launch branch is unaffected.